The activities in this module set up their dark-text status bar through an unclear dependency, `com.valdenix.hcesdk.pb.g`, whose calls (`l`, `j`, `e`) say nothing about what they do. The same setup is wanted through the ImmersionBar library's readable API, with the same dark font and 0.2 alpha. The `NoScrollViewPager` widget also needs to come from its current package.

Right now `SelectCouponsActivity.initView` gets a status-bar helper through `g.l(this)`, calls `j(true, 0.2f)` on it, then `e()`. The sibling activities I'm touching do the same: ProductDetails, UsedNotice, OverduePoints, MyPoints, RedeemVoucher, MembershipLevel, StoreList and AddMemberCard. Nobody reading that can tell what it does, and it ties marketing screens to an unrelated package. ImmersionBar's `with(this)`, `statusBarDarkFont(true, 0.2f)` and `init()` map one-to-one onto that call shape. So I keep each activity's existing form, a local variable or an `apply` block, and only swap the calls, keeping the arguments `true` and `0.2f` as they are. I don't add a shared helper. The call is three lines and the activities extend different bases: some extend `AppCompatActivity` directly, others `BaseSuperActivity`.

In this file I also point the `NoScrollViewPager` import at `my.gov.norlenix.paybills.widget`, and several siblings need an explicit `BaseSuperActivity` import from `my.gov.norlenix.paybills.base`. The ImmersionBar dependency has to be declared in the module's build file. I should also check that no remaining code still imports `com.valdenix.hcesdk.pb.g`. For testing, a check should confirm that each screen still shows dark status-bar icons and opens without crashing.